The skinwalker renderer test builds its renderer-factory context by passing the test game's client into the constructor. The context constructor no longer accepts that argument, so the test fails to compile. The test needs to build its context the way the current API expects, so that the mask, texture, glow and head-look checks run again.

The test asks EntityRendererRegistry for the factory registered for ModContent.SKINWALKER. It casts the result to SkinwalkerRenderer, which it gets by calling create with a new class_5617.class_5618 built from game.client. The other files changing alongside this one probably reshape that context class so it takes no client. The test's call would then stop compiling. I could pass something else, or wrap construction in a helper. But the simplest fit is to call the no-argument constructor and leave everything else in the test untouched. The Game instance is still needed for game.world(), which is passed to ModContent.SKINWALKER.method_5883 to create the mob.

I should still check that a context built with no arguments gives SkinwalkerRenderer whatever it needs: models, textures, the glow feature. Otherwise the test could pass construction and then fail later with a null. The test keeps pinning the same things. For each mask 0 through 3, it checks the expected model and texture pair ("skinwalker"/"idle", "sheep"/"animal_idle", "wolf"/"animal_idle", "wanderer"/"idle"), that the glow renders, and that the head follows the look.